Decoding of the generated LicenseRecord type has no test coverage. We need a test showing that a full BER encoding decodes into the expected field values, and that a details field with the wrong number of INTEGERs is rejected, so that regressions in the generated decoder get caught.

LicenseRecord combines several features in one SEQUENCE: a list of entries whose value is kept as raw encoded bytes, a details component that holds exactly four INTEGERs, a code INTEGER, and a NULL marker. Each feature probably has its own test elsewhere, but nothing checks them working together. I'll add a test to PerXmlJsonTest beside the other runtime tests, and build the input with BerDerTest.hex so it stays compact. The test decodes explicitly tagged and checks five things: exactly one entry, that entry's value equal to the bytes "04 01 AA" (copied as-is rather than interpreted), details.d[3] equal to 4 so I know the fourth integer lands in the right slot, code equal to 5, and marker being Asn1Null.NULL_VALUE.

The size rule for details needs its own check, because a decoder that accepts any count would still pass every value check. So a second input gives details only three INTEGERs, and the test uses assertThrows to expect Asn1ConsVioException. That pins the error to a constraint violation, not to a general decode failure. Only this test file needs to change.